Several shape calculators give wrong results. The triangle check rejects valid input whenever the three angles sum to π or 180 only up to rounding. The angled bar uses the wrong horizontal offset for its sloped leg. Both trapezoid variants, from two sides and an angle and from a side and two base angles, produce wrong sides, heights and areas. One triangle path uses the wrong height for its area. Weights shown to users are therefore wrong. Each formula should match the real geometry, so that known shapes, such as the 130‑140‑150 triangle, come out right.

I start with `isAngleSumValid`. It compares `alpha + beta + gamma` with π or 180.0 using `==`. Callers pass angles that were computed, some converted with `Math.toRadians`, so the sum is almost never exactly π. A correct triangle is then flagged invalid. I will compare the absolute difference against a small tolerance of 1e-9 and keep the strict positivity checks. That tolerance covers accumulated rounding but still rejects any triangle that is actually off. It also works for both degrees and radians, because real errors are far larger than 1e-9.

In `angledBar`, the variable `cosistheHeight` is `cos(angle)·height`. A leg of vertical height `height` rising at `angle` has horizontal projection `height / tan(angle)`. Its length is not `height`. At 45° with height 10 the projection should be 10, but the current code gives about 7.07. I will use the cotangent form and keep the confusing variable name so that `c`, `remainder` and `d` read the same. I will also fix the comment, because it describes the wrong formula. Near 90° the projection goes to zero, which is correct, and at 0° it diverges. That matches the geometry.

`triangleTwoSidesIncludedAngle` applies the law of cosines to `l` and `h = |a−b|` as if `c` were the angle between them. In fact `c` is the angle at the foot of the other slanted side, and `baseC` is that unknown side. The correct relation is l² = baseC² + h² − 2·baseC·h·cos(c). Solving it gives baseC = h·cos(c) + √(l² − (h·sin c)²). The rest of the method, `hOfSide`, the area and the `asin` for the angle, already assumes that meaning of `baseC`, so only that one line, its comment and the Javadoc need to change. When l < h·sin(c) no such trapezoid exists and the square root yields NaN. The callers probably need a look to see how they show that case.

`triangleAngleSines` is wrong in several places. Its `aa` collapses to sin(e1+e2)·a, `c` is built by Pythagoras from two unrelated values, and the long parallel side subtracts the projections when it should add them. I will take `a` as the slanted side with base angle e2 and `b` as the short parallel side. Then the height is a·sin(e2), the other slanted side is height/sin(e1), and the long side is b + a·cos(e2) + c·cos(e1). The test trapezoid checks this. With a = 25, e2 = 73.74°, b = 41 and e1 = 36.87°, the height is 24, c is 40 and the long side is 80. The area is (80+41)/2·24 = 1452 mm².

In the angle–side–side triangle method near the end, `b` is `sin(radAl)·sideB`, but the angle between the base and `sideB` is `gamma`. The height for base·height/2 must be sideB·sin(gamma). I will change that and its comment. The triangle fragment also has to write the height onto side c into its height field for the two-sides-angle and angle-side-side paths. The first value these methods return is not that height, so the fragment computes it from a side and an angle before displaying it.

The tests should pin the 130‑140‑150 triangle through every input combination the fragment accepts. They should check the third side, the height onto c (112, or 129.231 and 120 in the rotated cases), the three angles, and 65.94 kg/m of steel. They should pass the angles at full precision so that the tolerance in `isAngleSumValid` is exercised. For trapezoids they should check the 80/41/24 shape with legs 25 and 40, giving 11.4 kg/m. I will also add an angled-bar case at 45°.